When a link in the privacy policy dialog gains focus, the handler sends a synthetic DPAD_UP press to the TextView so the link is selected. The key-up half of that press is delivered through the key-down handler. That is wrong, and the TextView may not see a complete press. Each half should reach the right handler.

In onLinkFocusChanged, when the view gains focus, the code builds two KeyEvents for KEYCODE_DPAD_UP: an ACTION_DOWN and an ACTION_UP. It passes both to textView.onKeyDown. The comment says so openly, but routing an ACTION_UP event through onKeyDown doesn't match how Android dispatches keys. The TextView, and probably its movement method, treats the second call as another down event instead of a release. So the simulated press never finishes cleanly, and any behaviour tied to the release never runs. The fix is to send the ACTION_UP event through textView.onKeyUp and update the comment to say that.

I considered dispatchKeyEvent, which routes by action on its own. Calling onKeyUp directly changes less and keeps the same target the existing code already uses. Nothing else in the file needs to change. A test should check that focusing a link in the dialog moves the link selection once, and that no second down event shows up.